When a push notification is opened, the receiver decides whether to send the user to the home screen by checking if the app is already in the foreground. That check relies on inspecting the top activity of other tasks. Modern Android no longer reliably exposes that, so the decision can be wrong. The foreground check needs to be dependable, so home opens only when the app is not visible.

Right now the receiver calls am.getRunningTasks(1).get(0).topActivity and treats the app as running when that ComponentName's class name contains the package name. getRunningTasks is deprecated and, on recent Android versions, only returns the caller's own tasks. So it says little about whether we are actually in front, and get(0) could throw if the list is empty. The substring match is also loose, since any class name containing the package string passes.

I'll use getRunningAppProcesses instead. I'll look for the entry whose processName equals context.getPackageName(), and count the app as foreground only when its importance is IMPORTANCE_FOREGROUND. The call can return null, so I guard for that and default isAppRunning to false, which means we go home. This drops the ComponentName import and needs java.util.List. A test should pin down three cases: home is opened when our process is in the background or absent, it is skipped when the process is foreground, and a null process list does not crash. Secondary processes with other names should not count.